The small news list breaks whenever the ad list does not hold exactly five ads. With fewer ads, slots 11, 15 or 19 are still treated as ad rows and ask for ads that do not exist, so rows come up empty or the list can crash. With more than five ads, news rows after the ad block are shifted by the full ad count, so some news items repeat and others never show. Every list row should show something real: use as many ads as are available, up to the usual five slots, and show each news item exactly once and in order.

Today the adapter treats every position where position % 4 == 3 as an ad row as long as the position is not above 20. That rule does not look at how many ads there are. onBindViewHolder then binds ad index position / 4, so with two ads, positions 11, 15 and 19 ask for ads 2, 3 and 4, which do not exist. Past the ad block, news rows bind position - adList.size. That only lines up with the earlier position - position / 4 mapping when exactly five ads were placed. With seven ads, position 18 binds news 14 but position 20 binds news 13, so items 13 and 14 repeat. getItemCount already caps ads at list.size / 3, but it still uses the raw adList.size.

The root problem is that "ads in the list" and "ads actually placed" are treated as the same number. I want one value, adSlots, equal to minOf(adList.size, 5), since only the first 20 positions can hold ads. A position is an ad row only when position % 4 == 3 and position / 4 < adSlots. Every other position is news: position - position / 4 while position / 4 < adSlots, and position - adSlots after that. This replaces the fixed 19/20 cutoff, which was also written inconsistently as > 20 in two places and > 19 in another. If the last ad sits at 4k − 1, the news at 4k − 2 maps to 3k − 1, and position 4k maps to 3k, so the sequence stays unbroken for any k from 0 to 5. With an empty ad list everything becomes news at its own position. getItemCount should use adSlots in place of adList.size. onCreateViewHolder has to use the same test, because viewType equals the position and the holder type must match what binding casts to.

In this adapter adList is a constructor property, so computing adSlots once is fine. In the adapters where adList is a mutable var, it has to be a getter so it follows reassignment. The same fix is needed in the photo gallery, photo gallery news and video gallery adapters, which copy the logic. PhotoGalleryListAdapter's count of list.size + adList.size becomes list.size + adSlots. Any other adapter using this pattern probably needs a look too.

A test should build the adapter with 0, 2, 5 and 7 ads and enough news, for example 30 items. It should check that walking every position gives each news index exactly once in ascending order, that ad indices stay below the ad count, and that the item count is 30 plus the placed ads. It should also cover a short news list, such as four items with five ads giving 5 rows.